The home screen's banner carousel keeps its background timer running after the home view is destroyed, for example when the dashboard closes. Each visit leaves another live timer thread behind. The timer should stop along with the view so threads do not pile up.

In HomeFragment, confViewPager starts the banner rotation with `new Timer().schedule(new PostingTimerTask(handler, updateTask), initialDelay, period)` and keeps no reference to the timer. onDestroyView only calls `removeCallbacksAndMessages(null)` on timerHandler. That drops posts already queued, but the Timer thread keeps ticking and keeps posting updateTask to the handler. The "Timer-" thread outlives the view. I will keep the timer in a public field, `bannerTimer`, and cancel it in onDestroyView before the handler is cleared. I do this rather than add a check inside PostingTimerTask, because a check would still leave the thread alive. The field can be null if confViewPager never ran, so the cancel needs a null guard.

The test builds DashboardActivity with Robolectric and counts live threads whose names start with "Timer-". It asserts at least one exists, destroys the activity, then waits until the count drops below the earlier value. Waiting is needed because a cancelled Timer thread ends asynchronously.